The search screen fetches its search results, info-type categories and area list from the backend over plain HTTP. These requests should go over HTTPS instead, so that the traffic is encrypted in transit and the screen keeps working where cleartext connections are refused. The same move is needed on the other search and listing screens that call these endpoints.

In MessSearchActivity, three calls hard-code an "http://" URL on the same host and are each sent as a POST through a new HttpUtils instance with a RequestCallBack<String>. The search-info call sends paging parameters such as "pagesize". The infotype call sends an "id". The getArea call, in initAllArea, clears cellList2 first and sends no params. The scheme is the only thing that needs to change. I'm switching each literal to "https://" and leaving paths, parameters and callbacks alone. The URLs look repeated across activities, so a shared base-URL constant is tempting. For now I'm keeping to the scheme change so that each call's behaviour stays easy to compare.

Sibling screens such as MessSearch2Activity, MessSearch3Activity, HomeSearch3Activity, PersonMessActivity and CommonMessActivity hard-code the same kind of URLs, some on different hosts. They need the same update in the same pass, and I still need to search for any other "http://" literals. The servers must serve these paths over HTTPS with a certificate the device trusts, otherwise the onFailure paths will start firing. A test should check that each of the three requests here reaches an https endpoint and that the results, type list and area list still populate.